The challenge list adapter does not build, because it creates its view holders by instantiating RecyclerView's abstract ViewHolder class directly. The challenge list should compile and display its items as before, each row inflated from the challenge_item layout and still opening the challenge when tapped.

Right now onCreateViewHolder returns new RecyclerView.ViewHolder(...) around the inflated challenge_item view. RecyclerView.ViewHolder is abstract, so that expression cannot compile, and nothing else in the adapter can be built until it does. The binding side probably only works off the holder's itemView plus a click listener that builds an intent with a "part" extra and starts the activity. So a bare holder with no extra fields should be enough.

One option is an anonymous subclass with an empty body at the call site. I prefer a small static final nested class inside ChallengeAdapter whose constructor just passes itemView to super. It reads clearer, it doesn't capture the adapter, and it leaves room for cached view references later. The file may still need an android.view.View import for the constructor parameter. The adapter's generic type can stay RecyclerView.ViewHolder. A test should check that onCreateViewHolder returns a holder whose itemView is the inflated challenge_item layout, and that binding still wires up the click that launches the activity.